LogQueue has casts that do nothing useful: a cast to Collection when passing the loaded event list to receiveBatch, and casts on the results of Gson's fromJson in the map-parsing helpers. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now receiveLoaded casts its raw ArrayList to Collection before calling receiveBatch. In parseMap and parseJsonMap, the result of GsonUtility.gson.fromJson(..., mapType) is cast to KoreHashMap<String, Object>. fromJson with a Type argument is a generic method whose return type is inferred from the assignment target, so the return statement already types it, and that cast does nothing. An ArrayList is already a Collection, so that upcast is unneeded too. The catch is that metricEvents is a raw ArrayList. Passing it straight to receiveBatch is still an unchecked conversion if receiveBatch takes a parameterized type. I should check receiveBatch's signature so that the call still compiles, and accept an unchecked warning there rather than a hard error.

I'm leaving the raw type and the TypeToken construction alone. Tightening the generics on receiveLoaded would ripple into its callers and is a separate change. Runtime behaviour is identical, because the compiler still checks the inferred KoreHashMap return type and the upcast to Collection does nothing at runtime. A test should pin that down: parseMap and parseJsonMap still return a KoreHashMap holding the parsed entries, and loaded events still flow through receiveBatch as before.